Several local names in this SDK wrapper class are misleading, and reading or changing it is harder than it should be. The game-exit confirmation dialog's builder is named as if it were a switch-account dialog. The parameter of `recordUserRole` is called a message type but holds the whole JSON message. The level-up branch keeps two variables whose names differ only in letter case. The customer-service lookup misspells "server". I want these names to say what they hold, so future edits don't mix them up. Runtime behaviour and the public method signatures must not change.

Today the exit handler builds an AlertDialog whose builder is called `dialogSwitchAccountAgain`. That dialog has nothing to do with switching accounts. Its title and message come from the "jallenia_game_exit_*" strings, and the negative button calls `AndroidTools.exitGame()`. The name looks like a leftover from a copied block and suggests the wrong flow. Naming it `exitDialog` matches what it does, and it doesn't clash with the `dialog` parameter of the `onClick` callbacks.

`recordUserRole(String messagetype)` logs and parses its argument as a full JSON object. The type is only one field in it, read with `jsonMap.get("type")`. The current name invites someone to pass a bare type string. Calling the parameter `message` fits both the log line and the existing comment that a malformed message throws during parsing on the UI thread. In Java the parameter name is not part of the method signature, so callers, including ones reached through a native bridge, are unaffected. The anonymous Runnable captures the parameter, and it stays effectively final because nothing reassigns it.

The level-up branch is the one most likely to cause a real mistake. It declares `eventName` and `EventName` side by side. The first feeds `OnLogEvent` and `appsflyerTrackEvent` with the "af_level_*" names. The second feeds `firebaseTrackEvent` with the "G_level_*" names. A one-letter case slip would silently send the wrong event to the wrong backend. Renaming the second one `firebaseEventName` ties it to its only consumer. The plain `eventName` can stay as it is, because it serves two sinks, `OnLogEvent` and AppsFlyer, that share the same value. Each `level` branch, 2, 10 and 40, must keep assigning the same pair of strings and putting `afterlevel` into `param` exactly as before.

In the customer-service method, `severId` is a typo for the value read from the "serverId" key. Renaming it `serverId` matches the JSON key and the naming used elsewhere in the class, such as the local `serverId` in `recordUserRole`. Before settling on it, I still need to confirm that nothing else named `serverId`, like a field or another local, would be shadowed there in a way that matters. It is only passed to `customerService` in the logged-in branch. The logged-out branch passes empty strings and stays untouched.

I'm deliberately not restructuring anything else. The dialog stays a builder with the same buttons. The level branches aren't collapsed into a lookup table, and the parsing doesn't move off the UI thread. Any of those would change behaviour or widen the review, and the goal here is purely readability. No other file needs edits, since every renamed identifier is a local or a parameter.

Verification is mostly that the class still compiles and that no occurrence of an old name is left behind in these methods. A test or manual check should confirm a few things. The level-up path still sends "af_level_up", "af_level_10" or "af_level_40" to the AppsFlyer and `OnLogEvent` calls, and the matching "G_level_*" names to Firebase. The exit dialog still offers cancel and confirm, with confirm exiting the game. Customer service still receives the parsed "serverId" when logged in.